The comment item view model is hard to read and maintain because it calls its task and dialog helpers through single-letter methods such as `a`, `b`, `c`, `f` and `g`. Nobody can tell at a glance which dialog button runs which action, or whether a task is being completed or failed. It also leans on two convenience methods on the member's VIP info to decide the little-VIP badge and label image. The code should use the named public methods of those APIs, with the VIP badge and label rules written out, and behaviour should stay the same.

Right now this view model talks to three outside APIs through calls whose meaning is unclear. The delete-and-blacken request completes a task source with `b(data)` on success and `b((Exception) error)` on failure, and returns `a()`. The two delete flows attach a continuation with `task.a(...)` and read `g()` and `f()` from the result. The two confirmation dialogs chain `b`, `a`, `c`, `b(...)` and finally `b()` on an `AlertDialog.Builder`. Because `b` is overloaded for three different jobs there (message, negative button, build), the button wiring is unreadable. The same kind of cleanup is going on in other files, such as the `DrawableCompat` calls in the text view tint helper, so I'm moving this file to the real names too.

Each call maps one-to-one onto a named method. On the task completion source, `b(data)` becomes `setResult`, `b(Exception)` becomes `setError`, and `a()` becomes `getTask`. On tasks, `a(...)` becomes `continueWith`, `g()` becomes `getError`, and `f()` becomes `getResult`. On the dialog builder, `b(message)` is `setMessage` and `a(res, listener)` is `setPositiveButton`. `b(res, listener)` is `setNegativeButton`, `c(res, listener)` is `setNeutralButton`, and the bare `b()` is `create`. I'm keeping the call order and listeners exactly as they are, so the delete dialog still puts delete-and-blacken on the neutral button, delete-self on the positive button and cancel on the negative. I'm doing a straight rename rather than switching to a different dialog or task helper, because that would change behaviour under a change meant to be neutral.

The VIP block is the one place with real logic. Today it asks `vipInfo` for `isLittleVip()` and `getLabelPath()`. I want the rules spelled out in this file from fields and methods I can see being used. Little VIP means the VIP is currently effective and `themeType == 1`. The label path is `label.path` when `hasLabelPath()` says there is one, and null otherwise. Before I commit, I still need to check that this matches what the old helpers returned. In particular, did `isLittleVip()` also require an effective VIP, and did `getLabelPath()` return null or an empty string when there was no label? The UI binding for `labelPath` probably treats null as "no badge image", but that needs a look.

On edge cases, the whole block is still guarded by `member != null && member.vipInfo != null`, so a missing member leaves the observables untouched. Relying on `hasLabelPath()` before touching `label.path` keeps a missing `label` from blowing up. A non-effective VIP with theme type 1 must not show the little-VIP badge. In the task code, `onError` still casts the `Throwable` to `Exception`, and I'm not changing that here.

Nothing else in this file needs to move with it. Callers of the delete task only see a `Task<JSONObject>`, and that type is unchanged. Other files in the project are getting unrelated changes, such as the explicit `Uri` cast in the following router, and they're independent of this one.

Tests should pin the VIP mapping and the wiring. `isLittleVip` should be true only when the VIP is effective and `themeType` is 1, and false for an expired VIP with theme type 1. `labelPath` should be null when `hasLabelPath()` is false and equal to `label.path` otherwise. For the delete-and-blacken request, a successful callback should resolve the returned task with the JSON, and an error should fault it with that exception. The continuation should show the success toast only when there is no error. In the delete dialog, tapping neutral should run the delete-and-blacken runnable, tapping positive should run delete, and tapping negative should report "cancel".